Several detail screens that print over Bluetooth each hard-code the same magic request codes, 10 for the device picker and 20 for the Bluetooth-enable prompt, in both startActivityForResult calls and onActivityResult switches. These numbers must stay in step with whatever PrintManager launches. I want every screen to share one definition of these codes, so they cannot drift and are clear to read.

Today NewLogisticalOrderDetailsActivity starts BluetoothListActivity with the literal 10 in two places: after the user enables Bluetooth in case 20, and in the print path when PrintManager.isEnable(this) succeeds. It then handles the selected address under case 10. Case 20 is the enable-Bluetooth result, and that request is probably started inside PrintManager.isEnable, so this activity only matches it by convention. The same pattern repeats in OrderDetailsActivity, PreReceiptListActivity, MoveOrderDetailsActivity, BorrowingManagementDetailsActivity and CarRequireGoodsActivity. I plan to reference PrintManager.REQUEST_CONNECT_DEVICE and PrintManager.REQUEST_ENABLE_BT everywhere instead of defining per-activity constants, because PrintManager is where the enable request originates.

The constants have to be compile-time static finals so they work as switch case labels. Their values should stay 10 and 20 so behaviour is unchanged. I also need to check that PrintManager's own enable call uses REQUEST_ENABLE_BT, and that no other request code in these switches, such as the 2 in BorrowingManagementDetailsActivity, collides with the new values. The comments that still say "request 20" and "request code 10" can stay accurate as long as the values stay the same. A test should confirm that enabling Bluetooth opens the device list and that picking a device triggers the connect-then-print path.